Several local names in the game code are misspelled or say nothing about what they hold, which makes the logic harder to follow. In AppManager the background colour field is spelled "backgroud". The loop variables for jcsx items are called "bar" in one place and "ba" in another. In MathGame and jcsxCreate the names are "hen", "lz" and "sig", and the item-building helper is "getBa". I want these renamed to clear, consistent names that describe their role, so the selection, layout and generation code reads plainly. Nothing should change in how the game behaves.

AppManager keeps the current background colour in a private static field spelled `backgroud`. It defaults to `Color.BLACK` and is reached only through `getBackground` and `setBackground`. The jcsx objects are held in `data`. `Select` and `unSelect` loop over `data` with a local called `bar`, hit-test the touch point against its left, top, width and height, and then call `Selected`/`Checked` or `unSelected`. The layout routine walks the same list with a local called `ba`, sets its position and size, and gives it a picture from `Awards`. These names look like leftovers from some other kind of object and tell the reader nothing. The field name is simply a typo.

My plan is pure renaming. The field becomes `background`, and every jcsx loop local becomes `item`. Using one name in the three loops makes it plain that they all work on the same list. Because the field is private, the public `getBackground`/`setBackground` names stay as they are and no caller needs to change. In the other files I make matching renames with the same aim. In MathGame, `hen` becomes `creator` and `lz` becomes `particleView`. In jcsxCreate, `sig` becomes `rejections`. Its comment already says it counts consecutive rejected candidates, so the new name carries that meaning. The private helper `getBa` becomes `createItem`, and both of its call sites, in `run` and in the duplicate check, have to change with it. I am deliberately not touching public method names such as `Select`, `Selected` or `Checked`, and not the class name `jcsx` either. Those may be used from other places, and renaming them is a wider change that I would have to audit separately.

I need to watch that nothing else changes along the way. The comparisons must stay exactly as they are: the strict `>`/`<` bounds in the hit tests, the `SELECTED < data.size()` guard before the increment, and the `rejections < max` loop condition together with `rejections >= max` for the dialog. The `Vibrator` lookup still depends on `context` having been set first, as its comment notes. I keep the existing mixed tab and space indentation so the result stays readable as a rename. A project-wide search for `backgroud`, `getBa`, `sig`, `hen` and `lz` should confirm that no reference is left behind.

Since behaviour must be identical, a test should check the following. Tapping inside an item's bounds selects it. Tapping on the exact edge does not. A correct hit advances the selected index. Items get laid out with the award pictures cycling. Generation stops after `max` consecutive rejections. The background colour still round-trips through the getter and setter. A clean compile is the main guard against a missed rename.